In the work list view, the method that loads work entries keeps the items it parses in a local named `foodData`. That name suggests food, which misleads anyone reading the work-loading path. The name should say this is work data, and the behaviour should stay exactly as it is.

In `WorkListView`, `loadWorkData` gets the list from `DataRepo.getFoodList()` and stores it in a local called `foodData`. It parses entries from `workdata_zhcn` and appends each `FoodItemEntity` to that list. Exceptions are caught and only logged. After that the adapter is cleared and refilled from the whole list. The local's name comes from the food path, not from what this method does. A sibling list view has the same mismatch, and I am renaming its method and local in step with this one.

I'm only renaming the local to `workData`, in all three places it appears. I'm not renaming `getFoodList` or `FoodItemEntity`. Those are shared types and repository methods, so renaming them would reach far past this view. That needs a separate look. Nothing about behaviour changes: items still go into the repository's shared list, and the adapter is still rebuilt from the whole list even after a parse failure. There is no new behaviour to test. Compiling and checking that the work list still fills the same way is enough.